The UI code writes its callback types with the unclear local names guQ and gvd, along with guS and gvi elsewhere. Readers can't tell that these are plain zero- and two-argument functions. The code should use the standard Kotlin function types instead, so the callback arities are obvious and the code works directly with ordinary Kotlin lambdas.

TabBarRecomposer keeps the arguments of a TabBarKt call so that call can be run again. Right now it implements gvd and stores its callback field, onTransact, as a guQ. It also takes a guQ parameter in its constructor, and that parameter is already named function0. From how they are used, guQ is probably a no-argument function and gvd a two-argument one, like the (composer, changed) restart block. Other files such as DropdownButtonKt, EmailSubmitAction and the menu preview screen use the same aliases. I'll switch them all to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 together, so that instances still flow between classes that expect the same type.

Within this class, only the implemented interface, the field type and the constructor parameter type change. The other fields and the int arguments stay the same. I still need to check that the class's invoke method matches Function2's signature. I also need to find any remaining references to guQ or gvd and decide whether those declarations can be removed. A test should build the class with a Function0, re-run it through Function2.invoke, and confirm the stored arguments reach TabBarKt unchanged.